The start-screen test checks only the campus name and the carousel text on the home tab. It never checks the four shortcut entries ("精品排行", "餐品排行", "正品保障", "快速送达"), so a regression there would go unnoticed. The withdrawal test also needs to reuse this test's realistic finger tap, which it cannot call today.

The home-tab section of StartActivityTest resumes the tabs, then checks the location text in loaction_txt and waits for the carousel description from GET_LUNBO. Nothing checks the labels the home screen shows under the carousel. I want those four entries pinned down. I will collect every TextView's text with the existing texts(home) helper and assert it contains all four labels. I put this right after the campus check, once the home tab is resumed. containsAll lets the order and any other text on the screen vary without breaking the test, which a positional check would not.

The second part: GetBalanceActivityTest now runs at 320x480. It scrolls the withdraw button into the window and needs to tap it the way a finger would, through the window at the view's middle. That is what touch(View) here already does, so I make it public rather than copy it. Its body stays as it is.